The scheduler and zip helpers in RxUtils are written against short, single-letter type and method names such as af, ak, ab, x and b.a.f.i, with calls like upstream.b(...).a(...) and af.a(...). Nobody can tell from reading them which threads the work runs on or how the three results are combined, and they do not line up with the standard RxJava 2 API the rest of the app expects. Please express these helpers with the ordinary RxJava and RxAndroid types and operators. Their behaviour must not change: subscribe on the I/O scheduler, deliver on the Android main thread, and combine the three results in argument order.

Right now applySingleSchedulers takes an af and returns an ak by calling b and then a with scheduler getters whose names say nothing. applyObservableSchedulers already calls subscribeOn and observeOn, but on an x, returning an ab, with the same unclear schedulers. zipToDetail calls af.a with three sources and an anonymous b.a.f.i whose a method builds a DetailBean from the item and two comment lists. The javadoc on applySingleSchedulers says it moves subscription and delivery onto two named schedulers, and the comment on zipToDetail fixes the argument order. I read these as Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery, and the zip as Single.zip with a Function3.

I'm writing the types out in full rather than adding local aliases or wrapper classes. That way the code reads as plain RxJava 2 and callers can pass their own Single and Observable values without any conversion. The scheduler helpers take Single and Observable and return SingleSource and ObservableSource. That shape probably fits how callers use them, most likely as compose transformers through method references, but I still need to check each call site. zipToDetail returns a concrete Single, because callers probably keep chaining on it. The part of RxUtils between these helpers, and any other file that still uses the short names, needs the same look. Files like RarTxtFileInfo are moving to readable library names too, so this fits that wider cleanup.

A test should pin three things. Subscription happens off the main thread. Emissions arrive on the main thread, which needs a test hook for the Android scheduler. zipToDetail puts the item into DetailBean first and then the two comment lists in the order they were passed. Swapping the two same-typed list arguments would still compile, so only a test catches it. Errors from any one source should still fail the zipped Single.